The key-click handler in the pattern-intro lesson calls performHapticFeedback with bare numbers (3, 1). Nobody can tell which vibration or flag is meant without looking them up. Replace the magic numbers with named platform constants, keeping the same feedback behavior for accepted keys.

In ClickDispatcher's onClick, when a key is accepted, the key is disabled unless isOverTyped reports otherwise. After that, v.performHapticFeedback(3, 1) runs and the method returns. Rejected keys skip all of this. The literals are opaque. In HapticFeedbackConstants, 3 is KEYBOARD_TAP and 1 is FLAG_IGNORE_VIEW_SETTING, so I'll import android.view.HapticFeedbackConstants and pass those names. The compiled values are identical, so behavior cannot change. The feedback still fires even when the view has haptics disabled, because the flag ignores the view setting.

The same pattern appears in PatternIntroUnscrambleFragment. There the SDK-dependent branch uses 17 (REJECT) on R and above, and otherwise falls back to 3. Those calls should get the same treatment so the lesson code reads consistently. Nothing here needs a new test. Existing behavior checks on key acceptance and rejection should pass unchanged.